The Retrofit callbacks in SecureLoginFragment name their second parameter `paramApiCall`, which is unclear. Nearby fragments are getting clearer local names, such as `branchId`, `box` and `tokenTimeout`. The callback parameter names here should match that cleanup so the login code reads plainly. Behavior must stay exactly the same.

SecureLoginFragment has three anonymous Retrofit callbacks: one for `BaseResponse`, one for `HormoneResponse` and one for `IvfInfoResponse`. Each `onResponse(final Response<...> result, Retrofit paramApiCall)` takes a second parameter named `paramApiCall`. The name is unclear, and nothing in the bodies I'm touching uses it. The other fragments are already being tidied up, with `code` becoming `branchId`, `count` becoming `box`, and `runnable` becoming `tokenTimeout`. So I'll rename this parameter to `call` in all three callbacks.

This is a pure rename. Because the parameter is local to each override, the `@Override` signature still matches by type, and no caller anywhere is affected. I'll check that none of the three bodies refers to `paramApiCall` further down, beyond what I'm looking at. I'll leave `result` alone, since it already reads well. No new test is needed. The existing build and any callback tests should behave the same as before, including the `onFailure(null)` path when the fragment isn't added or the body is null.